ThumbnailTask still stores its image view and caches bitmaps through raw, untyped references. That forces manual casts and produces unchecked-type warnings. The code should express the real element types, so the compiler checks them and readers can see what each reference holds. Behaviour must not change, including the stale-result check for recycled views.

Right now ThumbnailTask keeps a raw WeakReference to its ImageView. It puts a raw SoftReference into FlickrGalleryAdapter.bitmapCache, and when the task completes it casts the view back out of the weak reference. The staleness check also casts imageView.getTag() to ThumbnailTask before comparing it with this. Apart from the getTag cast, none of those casts do any checking that the compiler couldn't do if the types were declared. I'll type the field as WeakReference<ImageView> and build it with the diamond. The cache entry becomes SoftReference<> for the bitmap, which fits bitmapCache being declared as a ConcurrentHashMap of String to SoftReference<Bitmap>, so that declaration changes together with this. StartAnimationRunnable, HideOnAnimationEnd, AdFallbackListener and DateFormatCache get the same treatment so the project is consistent.

The getTag cast can simply go, because the comparison is reference identity. Comparing this with an Object gives the same result for a newer task or for null, so recycled views still drop stale results. The null check on imageViewRef stays. A test should confirm a bitmap still lands in the cache when the view is gone, and that it is applied only when the tag still matches.